The product info binding and its sibling bindings take their binding component as an unclear type, `i2.m.f`, rather than the data binding library's `DataBindingComponent`. Callers and readers cannot tell what these constructors expect. The code also does not line up with the library types that the base class and `mapBindings` are written against. The constructors should accept the library's component type, and view mapping should behave exactly as it does now.

Today `ProductInfoBindingImpl` has a public constructor that delegates to a private one by calling `bindViews(bindingComponent, root)`. `bindViews` hands the component to `mapBindings` with 12 slots, plus `sIncludes` and `sViewsWithIds`. The private constructor then passes the component to the `ProductInfoBinding` super constructor along with the cast views. All three signatures declare the component as `i2.m.f`, and it is unclear what that is. The same type shows up in the slide image, product tile and title bindings, which are being moved over in the same sweep. Those files also get readable method names such as `executeBindings`, `invalidateAll` and `requestRebind`. Here I only need to retype the parameter to `androidx.databinding.DataBindingComponent`. The slot indices, casts and counts stay untouched, because the component is only passed through. I also need to check whether anything else in this file still uses the unclear names.

I am changing the parameter type rather than adding an adapter, because wrapping one unclear type in another would keep the confusion. This only compiles if the `ProductInfoBinding` super constructor and `mapBindings` accept `DataBindingComponent`, so both still need a look. Any call site that builds this binding with an `i2.m.f` value also has to move, and a null component should still flow through as before. A test should inflate the layout with a null component and confirm that `bindViews` maps 12 views. It should also check that the views at indices 8 and 10 are the guarantee and ships-to messages.